The interfaces that pipeline nodes implement to receive BodyInOne, Body and CgStyle detection are named as if they were a second version of the detector components, for example BodyInOneDetectorComponent2 beside BodyInOneDetectorComponent. This suggests they are the same kind of thing, which confuses readers. Rename them so each clearly reads as a receiver of detection results. Nodes implementing them must switch to the new names, and behaviour stays the same.

Today BodyInOneDetectorComponent dispatches to any receiver that is a BodyInOneDetectorComponent2. If so, detect and canDetect forward to it (detect always returns 0 either way). detectWithResult casts unconditionally and passes on bodyInOneResult, which may be null. Despite its name, BodyInOneDetectorComponent2 is not a component. It is an interface extending CameraDetectorCallback that a pipeline node implements to set options and receive results. The "2" suffix makes it look like a newer detector component, and the Body and CgStyle pairs have the same problem. I am renaming the three interfaces to BodyInOneNodesReceiver, BodyNodesReceiver and CgStyleNodesReceiver, which says what they are. I am not merging them into one generic receiver, because each one's detect takes a different option type and each has its own result callback.

This is purely a rename. The is-checks, the unchecked casts and the KDoc that says the cast throws ClassCastException keep their behaviour. Only the type names in them change. The comments that mention the old names need updating too. Every node class that implements the old interfaces, and any import of them, probably needs the same rename, and I should still search the project to confirm. There is no new behaviour to test. A compile of the whole project, plus the existing detection paths still dispatching to receivers, is enough to confirm nothing was missed.